The submit-time check in the scouting screen calls a method named printAllEditTextValues, but it prints nothing. It walks the scout data rows and sets flag according to whether their count fields are filled. The misleading name makes the validation flow hard to follow. The method should have a name that says it validates the rows, and behaviour must not change.

Today printAllEditTextValues is called in two places in the submit checks. The first call runs when scoutDataListAdapter is non-null and checkValidation is true. The second is the branch of the else-if chain taken when flag != 0 && checkValidation. The method loops over binding.rvScoutData.getChildCount() rows and leaves flag at 0 only when every visible count field is filled. Its name suggests a debug dump, so a reader of the chain cannot tell that it drives whether submission goes ahead. I want a name that says what it does, validateScoutDataRows. I am not changing its body, signature or visibility, and I am not adding a wrapper under the old name.

The method is public, so I still need to search the whole project for other references to the old name and rename them in step. I expect there are none outside this class. The existing comments already describe the flag and visible-rows behaviour, so they stay as they are. The row-checking logic is left for a separate look. A test only needs to confirm that nothing changed: submitting with an empty count field in a visible row still stops at that branch, and a fully filled form goes on to the current_damage and previous_damage checks.